BloodOxygenBinding is shared across several layouts, but the question page (variant 5) and the result page (variant 6) have to reach their views through generic field names such as titleText or scoreText, which fit a different layout. Callers should be able to use each layout's own view names.

BloodOxygenBinding carries one set of fields, such as titleText, timeText, statusBar, scoreText, levelText, backButton, bottomLayout and actionButton, plus a variant Int. For the question page those same fields hold a ViewPager2, a status bar, a counter text, a LinearProgressIndicator and the previous and next buttons. Any code that reads them has to cast and remember the mapping, so it is easy to get wrong. Other bindings are getting the same treatment, with named accessors over shared fields.

I am adding read-only properties to the class, named after the layout's views: viewPager, counterText, progressIndicator, prevButton, nextButton, questionStatusBar and questionBottom for variant 5, and goToMeasure for variant 6. Where a field is typed more broadly than the real view, the property casts it. I am not adding new constructor fields, because the binding's constructor is probably called from several places.

The catch is that these casts only hold for the matching variant. On any other variant the casting ones can throw a ClassCastException, so each section is labelled by its variant number. A test should build variant 5 and check that every accessor returns the same instance as the field it maps to.